The search-result fragment for pets passes its keywords between newInstance and initView as the bare string "param1", typed separately in two places. A typo in either spot would silently drop the keywords and leave an empty search. The argument key should be defined once, so the writer and the reader cannot drift apart, and it should match how the sibling search and listing fragments handle their keys.

Right now SearchPetFragment.newInstance calls putString with the literal "param1", and initView reads it back with getString("param1") inside arguments?.let. Nothing ties these two literals together. If either one changes, getString returns null, keyWords stays null, and the search runs with nothing in it and throws no error. The shop, serve, goods, evaluate, group-booking and recommend fragments follow the same pattern, so I'm fixing them all the same way.

I'll use a file-level private const for the key rather than a field in the companion object. That follows the usual generated-fragment template, and it keeps the key out of SearchPetFragment's public surface. Each file gets its own copy. That is fine because a private top-level const only has file scope, so the copies won't clash. The stored value stays "param1", so any Bundle already saved with that key still reads back. A test should pin down the round trip: newInstance("cat") should give a fragment whose arguments return "cat" for the key.